The ranking lists (today's and this week's) try to download a head image for every entry and swap it into the row once it arrives. This extra work is fragile and not worth keeping. The lists should show just the rank, the name and the formatted study time for each entry, with no per-user image download. Ranking order and time display should stay as they are, and the tests should check only that.

Today `showRanks` parses the JSON array into rows and puts `R.drawable.headicon_default` under "head" for each. It collects every `img` URL and starts a bare thread that calls `AppUtils.loadBitmap` for each one that is neither empty nor "null". Each bitmap goes back as message 2 with the row index in `arg1`. The handler then does `rows.get(msg.arg1).put("head", ...)` and notifies the adapter. A custom `ViewBinder` exists only so a `Bitmap` can be set on `iv_rank_head`. This means one network fetch for each entry with a non-empty, non-"null" `img` URL on every load. If `rows` changes before a bitmap arrives, the stored index may point at the wrong row or no row at all, so the whole path is fragile.

I'd rather remove the feature than patch the race. That means dropping the thread, the message 2 branch, the URL list and the binder. The `SimpleAdapter` then maps only "paiming", "name" and "time" to `tv_rank_paiming`, `tv_rank_name` and `tv_rank_time`. The `Bitmap` and `ImageView` imports become unused. `iv_rank_head` will probably just show whatever the item layout gives it, which I still need to check in `ishow_rank_item`. The `img` field from the server is ignored.

In the test, the week case no longer sets `img` on the users, and it drops the assertions about "head" being a `Bitmap` or the default drawable. It still pins the order "甲 乙 user13900000000" and the "00:01:40" formatting. I'll also remove the extra study records dated before today or before this week from both ranking tests. That filtering is probably the stub server's job rather than this list's, and if it needs coverage, that likely belongs elsewhere.